BaseDialog and the dialogs built on it are hard to read and extend. The subclass hook is called initViews, and that does not match how other lifecycle-style hooks are named. The drag-to-close callback on LikeDouYinFrameLayout goes through an interface and method whose names mean nothing. showToast is protected, so code outside the subclasses cannot use the dialog's toast helper. The dialogs should have readable hook and callback names, and toasts should be reachable from outside, with no change in behaviour.

At the end of onCreate, BaseDialog does several things in order. It applies the config, makes the window background transparent, and turns createContent's result into a View or null. It calls setContentView, sets canceledOnTouchOutside, and attaches a close listener that dismisses the dialog when the content is a LikeDouYinFrameLayout. Finally it calls the abstract initViews(contentView). The listener type and its method, LikeDouYinFrameLayout.IIll1l11lI1I and llI11IIIll1, give no hint of their purpose. Anyone reading a subclass has to go to the widget to learn that this is the close callback.

I'm renaming the hook to onInitView, the listener type to OnCloseListener and its method to onClose. The order and the logic stay exactly as they are. The null case also stays: when createContent returns something that is neither an Integer nor a View, the hook still receives null. I'll update the class Javadoc and the inline comment that mention the hook name. showToast becomes public and still delegates to ToastHelper.showShort. I could have added a separate public wrapper, but that would leave two names for one action, so I'm widening the existing method instead.

The rename breaks every subclass, because an abstract method cannot be renamed in one place. RoomLockTipPop needs its override and its comments updated. RocketGiftBoxDialog sets its own close listener and must use the new interface name. LikeDouYinFrameLayout itself has to declare OnCloseListener with onClose. I still need to search for other BaseDialog subclasses and other users of the old listener so that the build compiles. A test should confirm two things: onInitView gets the inflated view, or null for unsupported content types, and dragging a LikeDouYinFrameLayout root closed still dismisses the dialog.